The configuration manager no longer compiles against the rest of the app. It calls the error reporter and reads a quote-record flag by names that those classes no longer use. The screens, settings form, start-up code and connection code also expect to read and write configuration state on it that it does not have: theme choice, refresh intervals, connection type and timeouts, login and account state, and quote-table defaults. One string it keeps private is needed elsewhere too. The goal is one consistent place for this state, so the app builds again and behaves as before.

Right now ConfigManager reports failures through Codes.errorReporter.report(...), with tags like "errorNum = 31", "errorNum = 32", "errorNum = 40", "errorNum = 42" and "errorNum = 44", plus one plain message on the save path. It also filters QuoteRecord entries by record.flagFlag. The reporter's entry point is now called onError, and the record's boolean is now suspended. So every one of these call sites has to follow the new names. The reported strings must stay exactly as they are, because the tags are the only way to tell the failure points apart.

The bigger need comes from the callers. The drawing code in the base screen now reads ConfigManager.themeIndex to choose between the two entries of QuoteConfig.palette, where it used a separate theme holder before. It also reads ConfigManager.extraCount. The settings form, connection code and login flow probably need their state moved here as well, and I still need to look at each of them. I could recreate small holder classes for each concern. But the code is already heading toward ConfigManager owning configuration, and splitting it again would bring back the same scattered references. So I am adding the fields here, grouped by purpose with short comments: theme, settings-form values, start-up and registration, connection, login and account, and quote tables and request defaults.

The static or instance choice for each field has to match how callers reach it. Things read from painting code and from other classes without a manager handle, such as themeIndex, connectType, replyTimeout and sessionKey, are static. Per-session flags such as connected, loggedOut and savePassword are instance fields. I will check each caller before settling this, because a wrong choice compiles either way in some places but silently splits the state in two.

Defaults matter because code reads these fields before any saved config is loaded. themeIndex starts at 0, the black background. connectType starts at 2, the raw socket path, with 1 meaning HTTP direct. replyTimeout and responseTimeout start at 30. The string toggles start at "1" or "0", and sortValue starts at "-1". Strings start empty rather than null so comparisons like equals("") do not throw. extraCodes gets a two-slot array for the same reason. flagText becomes public because another class needs to read it. Its value and default stay the same.

The record filter loop still has a suspicious shape. Its else branch tests flagged again, even though flagged is already false on that path, so that branch can never add anything. I am only renaming the field here and not changing the filter's behaviour. That branch deserves its own look later. The same goes for the comment noting that the second saveSystemConfig call runs outside the try. It stays as it is.

For testing, the first bar is that the whole project compiles. Beyond that, a test should check that each failure path still sends its exact tag through onError. It should check that filtering with the flag set returns only records whose suspended is true, and that a fresh manager exposes the defaults above: theme 0, connect type 2, 30-second timeouts and non-null empty strings. A painting check with themeIndex at 0 and at 1 should confirm that the bar and marker colours pick the opposite palette entry.